The position code is hard to read in several places. Temporary variables get copied in and out of arrays for no reason. A boolean is assigned only to be returned on the next line. The move routine looks up the moving piece a second time under a second name, although it already holds it. One comment is wrapped past the line length. I want these spots written plainly so the move and legality code can be reviewed and maintained. Behaviour must not change at all: move results, hashes, check detection and pawn-drop handling stay the same.

In the constructor, the loop builds each black and white bitboard from AttackTables.initialPieces. It then folds that bitboard into index 0 by way of two throwaway locals per colour (bitboard through bitboard4) before calling union. isPathClear declares a reachable flag at the top. Each true branch sets it and returns it on the next line, and the false path returns false directly, so the flag never carries any information. In the move method, the code fetches getPiece(fromX, fromY) into piece2 and uses it for the bitboard choice, the clear and set calls, the Zobrist updates and the final isInCheck test. A piece local is already in scope by then.

All of these are needless indirection. The constructor locals only alias array elements, so calling this.blackPieces[0].union(this.blackPieces[i]) is the same operation. If the loop ever reaches i equal to 0, that becomes a self-union, which is harmless both before and after. In isPathClear I can return true directly and drop the variable. For the move method, the plan is to use the existing piece and delete piece2. The one thing I must confirm first is that piece was read from the same from-square and is not reassigned between its lookup and this block. The null and -1 early returns above probably depend on it already. Since the position is not modified before the copy is made, a second getPiece call would return the same piece anyway.

I could instead keep piece2 and drop the earlier lookup. That would leave the validation code using a differently named variable from the mutation code, which is worse. I could also fold the black and white bitboard selection into a helper. That goes beyond tidying and adds a new name for no real gain, so I keep the ternaries as they are. The pawn-drop comment in the drop path only needs rewrapping; its wording stays.

The Bitboard class gets the same treatment, because the position code leans on it. union becomes compound |= on the three words. isNotEmpty drops the ternary in favour of a negation. set and clear index this.bits[bit / 27] directly. clear's mask changes from XOR with -1 to ~, which gives an identical bit pattern. The note about out-of-range coordinates moves with the set line, and the unguarded behaviour there stays exactly as before. The comment that explains XOR with -1 goes away, since ~ says the same thing on its own.

Nothing about the results should move, so tests should pin down equivalence. Perft-style move counts from the starting position should match what they were before. Zobrist hashes should be identical after a fixed sequence of moves and captures. Moves that leave the mover's own king in check should still return -1. A pawn drop that gives mate should still be refused when checkPawnDropMate is set. A small Bitboard test should cover set, clear, isSet and isNotEmpty in each of the three words and across the 27-bit boundaries. A union test should check that the combined occupancy at index 0 equals the OR of the per-kind boards.